The marker image loader keeps its file-image cache in a field typed with an unclear single-letter class from a short package path, so nobody can tell what kind of cache it is or how it evicts entries. The cache type should be named clearly so the code can be read and maintained.

Right now MarkerImageLoader imports android.support.v4.f.g and declares cacheForImagesFromFiles as a g<File, CachedImageData> built with FILE_CACHE_CAPACITY. Its Javadoc says the field holds decoded file images keyed by File, with access guarded by lock. The generic shape and the capacity argument strongly suggest a size-bounded LRU cache, and the support library's LruCache takes exactly that constructor. So I'll import android.support.v4.util.LruCache and retype the field and its constructor call to it. This renames the type only. The key and value types, the capacity constant and the locking stay the same.

Other files are getting the same treatment. The crop activity and crop fragment move to readable simplecropview and Kotlin Intrinsics names. The other users of cacheForImagesFromFiles in this class still need a look. Each call on the field must be one that LruCache actually provides, because any leftover short-name method would no longer compile. Compiling is the main check here. A small test could put more than FILE_CACHE_CAPACITY entries into the cache and confirm that the least recently used file image is evicted first.